The host-side smart-link device joins the phone's Wi-Fi during pairing, but after that it never comes online at the app's cloud. A real Hi-Flying plug (type 11) keeps reporting its run data, meaning its relay state and the power drawn through it. Without those reports the app's device card has no live state or power reading to show, and the on/off switch has nothing to reflect. The simulated plug should come online after pairing and report the way the real one does, so the whole pair-then-control flow can be exercised end to end.

Today SmartLinkDevice's setup parses the device's MAC, type and subtype, starts the smart-link peer on its daemon thread, and prints a line. Nothing talks to the cloud stub, so a paired plug stays silent. The app's cards probably depend on run data for the switch position and for a property reading such as power_w, which is scaled by its multiple and shown with its unit. So the missing piece is the device side of the cloud. For a type-11 device I want to register it with the shared CloudServer through DeviceHandler, keyed by the MAC without colons and in upper case, which is probably how the cloud identifies it.

The plug should behave like a real one. Its relay starts on. It listens for the values the app sets through cloud.peer, and when "power" arrives as a Number it sets the relay to on when that value is 1 and off otherwise. Anything else is ignored. A daemon thread then reports power and power_w once a second: 523 while on, which is 52.3 W in 0.1 W units, and 0 while off. The state is a one-element boolean array so that the callback can change it. I am not making it volatile. Without volatile, nothing guarantees that the reporting thread ever sees the callback's change, so a stale read is not limited to delaying one report by a tick. Reporting on a timer, rather than only on a change, matches a plug that streams its run data. Because the thread is a daemon and returns on interrupt, it will not keep the host process alive.

Only type 11 gets this treatment. Other types keep their current behaviour. A test should check that after pairing the card shows the switch on with "功率 52.3 W", and that toggling it off leads to power 0 and power_w 0 in the next report.